When a transaction commit fails in the lite order item classes, the error is printed and then dropped. The caller believes the write succeeded and goes on with data that is stale or missing. A failed commit should reach the caller as a failure. A failed rollback may stay best-effort.

In several places in LiteOrderItem, a finally-style block ends the transaction. It either rolls back or commits depending on `trollback`, and it wraps the work in a catch that only calls `printStackTrace`. Any exception from the commit path is therefore swallowed, and the method returns normally. The problem is that a commit failure is silent. A rollback failure is different, since the method is already failing or abandoning its work and we would not want to hide the original error.

I'll rethrow in the catch only when `!trollback`, wrapping the cause in `java.rmi.RemoteException` with the message "Commit failed". That type fits the interface methods, which probably already declare RemoteException, so no signatures change. I keep the stack trace print. The same pattern needs to go into the sibling lite classes, with flag names that vary by class. A test should force the commit to throw and assert RemoteException with the cause kept, and should check that a rollback failure still does not propagate.